The download service and several other classes call methods with single-letter names, such as Logger.a(...) for logging and call.c() to cancel a failed request. It is unclear what these do, and they probably do not match the real APIs of the logging, networking and pull-to-refresh libraries the project depends on. The code should call those libraries by their proper, readable method names: debug-level logging where Logger.a is used now, and a real cancel on the request. The log messages and the download behaviour should stay exactly as they are.

In this service, onBind, startDownload and the download callbacks onSuccess, onProgress and onFailure all log through Logger.a. The logged text is passed as escaped string literals. In onFailure, the code gets the DownloadManager instance, calls cancel on it, and then, if the Call<ResponseBody> is not null, calls call.c(). It is unclear what a and c are supposed to be. Call<ResponseBody> is probably Retrofit's Call, whose method for cancelling is cancel(). I also expect the Logger library to expose level-named methods such as d and i, not letters. So these calls are at best hard to read and probably do not build against the real dependencies.

I want to map each call to the method it clearly means and change nothing else. In the related classes, Logger.b becomes Logger.i and Logger.a becomes Logger.d, so here every Logger.a turns into Logger.d. call.c() becomes call.cancel(). I could add a thin wrapper that keeps a() and c() around, but that would only keep the unclear names alive. The message strings stay byte-for-byte the same, and I will not touch or reinterpret the escaped literals. The null check around the cancel, the DownloadManager cancel, the notifyManager calls and the progress calculation all stay as they are.

The same cleanup has to happen across the project. DownLoadFileService repeats this pattern. MessageManager and MediaRecorderManager need their Logger calls renamed. HomeFragmet needs Logger.b changed to Logger.i, and its refresh-frame calls e(), d() and a(header) changed to autoRefresh(), refreshComplete() and addPtrUIHandler(header). Other files likely need a look too. The main check is that the project compiles against the real libraries. Beyond that, a test should confirm that a failed download cancels both the DownloadManager and the non-null Call, and that the messages still appear at debug level.